Call sites across the code base reach the string-lookup helper through `StringDecoder.decrypt`, while the sibling helper is called as `NativeDecoder.decode`. Two names for the same kind of operation make the code harder to read and search, and suggest a difference that does not exist at the call site. The helper's public entry point is being settled as `StringDecoder.decode(byte[], int)`. Every caller should use that name so the project builds against it and reads consistently. No caller should behave differently: the same arguments go in and the same strings come back.

Right now `Continuation.toMode`, `getName`, `load` and the `NAME` constant all fetch their strings through `StringDecoder.decrypt(new byte[]{}, n)`, with a different integer index each time. In the same methods, `NativeDecoder.decode` is used for the tag name passed to `LiveWallpaperService` and for the log tag in `load`. Both helpers take a byte array and an integer and return a `String`, and callers use them the same way. Besides the class name, the only thing that sets them apart at the call site is the verb.

The need is a naming one. The helper's entry point is becoming `decode`, and once that happens any caller still using `decrypt` no longer compiles. I could keep `decrypt` around as a thin alias that forwards to `decode`. That would keep old callers compiling, but the split naming would stay, and nothing would push anyone off the old name. I'll rename at every call site instead, and I'll probably keep the `StringDecoder` / `NativeDecoder` split as it is rather than merging the two classes. Merging would touch far more than naming, and the calls here give no sign that the two are interchangeable.

In this class the edit is mechanical: swap the method name and leave the byte array and index exactly as they are. That includes the `Intrinsics.checkNotNullExpressionValue` messages for each `packageName` read, the item label, the `checkNotNullParameter` message in `load`, and the message argument to `Logger.log`. I leave the `NativeDecoder.decode` calls alone. The argument order for the `DownloadItem` and `PageCache` constructors stays as it is, as do the bit-mask integers, the early `return false` when `listPackages` returns null or empty, and the fallback to an empty title when the label is null. One edge case is the static `NAME` initializer. It runs at class load, so if `decode` were missing or differently typed, the failure would appear there first. The renamed method therefore has to keep the same static signature and return type.

The same rename has to happen in every other file that calls `decrypt`. That covers a scanner-style `Companion`, a preferences-and-reporting `Continuation` singleton, and `PageLoader2`'s content-values builder. Other callers probably exist too, so I'll search the whole project for `StringDecoder.decrypt` before I finish. The `StringDecoder` class itself also needs a look, to confirm that `decode(byte[], int)` exists with a matching static signature and that no reflective or string-based lookup still refers to `decrypt` by name.

For tests, I want to pin down that `decode` returns exactly what `decrypt` returned for the same table and index. A good check is a few of the indices used here, such as the one behind `NAME` and the `getName` index, compared before and after the rename. I also want a build check that nothing still references `decrypt`. At the behaviour level, `getName()` should return the same value as before, and `load` should still return false and log when no packages are listed.